The animation previews on the pack animations screen need to work with the current Lottie library API. Each row should load its pack animation from the stored JSON. Once the row's fade-in finishes, the preview should start playing and loop without stopping. Today the previews do not load or play this way. That matters because users choose an animation slot by what they see in the list, so every preview apart from the random row should visibly animate.

Right now the adapter reads the stored animation into a string and hands a JSONObject to the view's setAnimation. It then sets the speed to 0.7 and crop scaling. The class already imports AlphaAnimation and DecelerateInterpolator for the fade-in, but nothing ties the end of that fade to starting Lottie playback. The other Lottie call sites, such as the one in the button service, are also being moved to the public API: setAnimationFromJson, setRepeatCount, playAnimation and addAnimatorListener. So the JSONObject overload should go here as well.

I keep the JSONObject parse and pass its toString() to setAnimationFromJson. That way malformed content should probably still fail at parse time, as it does now, and not deep inside Lottie. For playback I'm adding a small Animation.AnimationListener that holds the view holder. In onAnimationEnd it sets the repeat count to LottieDrawable.INFINITE and calls playAnimation. This seems cleaner than starting playback during binding, because the preview then runs only after the row is fully visible. The constructor also takes the adapter, which it doesn't use yet. The fade-in animation in onBindViewHolder still needs this listener attached. I also need to check whether a recycled holder whose fade is still running could start looping whatever composition it holds by then.

A Robolectric test should open the activity against the stub server and wait until loading finishes. It should then check that all six rows exist and that each of the first five holders has a non-null composition on its animView. The sixth row is the random entry, so it is exempt from that check.